Several parameter and local names in the planet viewer mislead anyone reading the code. Some describe a different quantity from the one they hold. The panel constructor takes a "number of planets" that is really the central body. The orbit-update method labels its four numbers apside, mass, tropical period and sun day. Elsewhere, coordinates are passed around under names like "undefined" and "dblA_2", and map-size arguments are called "iDim" and "iPlanet". Please rename these so each name says what the value is. Behaviour must stay exactly the same. Misnamed orbital parameters invite real bugs when someone edits the dialog or orbit code.

In PlanetsPanel the constructor takes noPlanets and arrParameters and passes both straight to Planets.initAllPlanets. The planet count is then taken from _arrPlanets.length minus one, not from noPlanets. So that first argument is not a count. By its use it is the central body, and the array holds the other planets. I will name them centralPlanet and otherPlanets. I should still check initAllPlanets itself to confirm that reading before relying on it.

applyNewOrbParams is the worst case. Its Planet argument is called newOrbParams, and the four doubles are called apside, mass, tropicalPeriod and sunDay. They are handed in order to setOrbParameters, which by the surrounding comments sets orbital elements. I will name them numExc, inclination, argPerihel and longAscNode, and call the Planet plain planet. Before committing to those names I need to check the order of setOrbParameters' own parameters and the dialog that calls this method. The rename must follow the real positional order and must not reorder anything. The bIsObserver branch reads the same field through the renamed variable, so its logic is unchanged.

In nextStep, sunDay is really the step in days and may be negative, so it becomes stepInDays. dblA_Eclipt holds the observer's ecliptic position and becomes dblaObserverEcl. dblA_2 holds each planet's projected coordinates and becomes dblaPlanetCoords. The loop bounds, the insertion at index i that drawPlanets relies on, and the trimToSize call all stay as they are. The same confusion runs into the neighbouring classes, and I will rename there at the same time. In Planet.getNextPosition, the third parameter "undefined" becomes observerPosition and para2 becomes relativePosition. In the CoordinateSystem abstract methods and their Ecliptic and Equator implementations, the planet argument oObserver or oObserverP is really whichever body is being projected, so it becomes oPlanet. That matters most in EquatorSystem, which writes ra and dec onto that object. getSpecMapParams and getMapParams get iWidth and iHeight, because getMapParams uses the first for the x pixel range and the second for the y range. dYScalePlanet becomes dYScale. The pixels-per-unit comment example changes to match.

I considered doing more, such as reordering parameters or introducing a value object for the orbital elements. I am keeping this to pure renames. Java binds arguments by position, so a rename cannot change a call site's meaning. Reordering could, and would turn a readability fix into a behaviour change. Comments that mention the old names, including the javadoc @param tags, must be updated alongside so they do not drift. Other callers of the renamed methods may need no edits, but I should search for any reflective or documentation references to the old names.

This is behaviour-preserving, so the test should confirm equivalence rather than new behaviour. A regression check should step the panel forward and backward by fixed day counts, including zero, and compare the coordinate lists before and after the rename. Applying new orbital parameters to the observer should give the same min and max RA and declination as before.